When a paused download is resumed and the server ignores the byte range and sends the whole file again, the saved file ends up corrupted: the full body is written after the bytes already on disk. A resumed download should always produce a file identical to what the server serves.

When the target file already exists, the download code opens it with RandomAccessFile, seeks to `progress`, and appends whatever the connection returns. That assumes the server honoured the Range request and sent only the rest. A server that ignores Range answers 200 with the whole body, so writing it at offset `progress` leaves the old half in front, and the file is garbled. The fix I want is to check `conn.getResponseCode()` before seeking: on 200, reset `progress` to 0 so the full body overwrites from the start. I still need to check whether the length and progress accounting further on adjusts correctly when progress starts at zero again, and whether a stale tail can remain beyond the new data.

Separately, `isRunning` is read and written across the download thread and the UI thread that pauses it, so I am making it volatile so that a pause is seen promptly. The test should use a local server that always answers 200 with the full file and stalls midway on the first answer. It pauses the download after at least half has arrived, resumes it, and asserts that the finished file equals the source byte for byte.